Across the trace viewer, the code is full of awkward literals that a reader has to decode: a bare 0 passed as a font style, float casts on constants, boxed Integers built just to add small numbers. The cleanup should make intent readable while painting, sizing and saved images come out exactly as they do now.

In PaintVice, jbInit passes the raw int 0 as the style argument to the Font constructor, and the JPEG save path calls param.setQuality((float)1.0, false). Both work. But the 0 hides that it means plain style, and the cast is noise around what is just a float literal. Font.PLAIN is 0, so naming it leaves the font unchanged. Writing 1.0f gives the same value, so quality stays at the encoder's highest setting. I am touching only literal spelling. The JPEGCodec encoder usage and the try-with-resources stream stay as they are.

The same sweep covers the sibling classes. There I unwrap new Integer(n).intValue() arithmetic, drop redundant Boolean wrapping, remove a duplicated viewport add, and replace (float)0.0 alignments with LEFT_ALIGNMENT and TOP_ALIGNMENT. Since behaviour must not move, a sensible check is that a rendered graph and its saved JPEG match the output from before the cleanup.